The LUN-mapping query task casts array elements to the type they already have, for both the protocol controller entries and the LUN mapping entries. These redundant casts add noise and compiler warnings. They should go, with the task's behaviour left exactly as it is.

Inside the loop over spcViews, the code casts each element to CICIMProtocolController. Inside the loop over luns, it casts each element to CICIMLUNMapping. Since aView and aLunMapping take each element at its declared type, the arrays are probably already typed that way, which makes both casts no-ops. I want to remove them so the code reads cleanly and stops raising redundant-cast warnings. It is purely a cleanup. The null and length guards in both loop conditions stay, and so does the add into returnValue.

One thing worth confirming first is the declared type of spcViews. If it were declared as a supertype, dropping that cast would stop the code compiling, so the compiler is the real check here. The lines show that queryLunsJob is overwritten on each pass, and I leave that alone. No new test is needed beyond the existing ones still passing. If one exists, it should pin down that null or empty controller arrays give an empty result.